The theme code calls ThemeManager in many inconsistent ways (register/apply, attach/applyTheme, setListener/setTheme, onThemeChanged), so the app doesn't build. The question list adapter also never reacts to day/night switches, so open lists keep the old colors. I want one consistent theme API, and the list should redraw when the theme changes.

Right now QuestionListAdapter's constructor calls ThemeManager.getInstance().register(this) and apply(). The adapter isn't a ThemeManager.ThemeListener, so it can't actually be notified. Other classes use their own method names for the same thing. I'm settling on a single ThemeManager with addListener, notifyListeners, setThemeMode/getThemeMode and a ThemeListener.applyTheme(int) callback. Then I rename every caller's registration and callback to match, including the onThemeChanged implementations elsewhere.

For this adapter I add the interface and implement applyTheme as a plain notifyDataSetChanged(). Each getView builds a fresh CollQuestionView that picks up the current theme itself, and convertView is never reused, so rebinding is enough and the adapter needs no per-theme state. Calling notifyListeners in the constructor also notifies every other registered listener, which should be harmless. addListener ignores duplicates, and notification iterates a copy, so listeners registering during a callback don't break the loop. A test should check that a listener added twice gets called exactly once, and that it receives the new mode.